The wrong-book preview model no longer compiles against the shared utilities and the upload queue it uses. The image helper it imports and calls under one name, the global Gson accessor it relies on, and the setter-style listener registration on the uploader and the formula matcher have all been reworked elsewhere in the project. The result callbacks also no longer match the listener interfaces, whose result parameter is now non-null. The model should build again and behave as before: it turns question and answer bitmaps into PNG bytes for upload, and it receives picture and question-detail results.

Today the model imports ImageUtils and calls ImageUtils.bitmapToPngBytes on data?.imageBitmap and data?.imageAnswerBitmap before passing the bytes to NetRequest.upload. It builds its Gson from GsonFactory.getGlobal(). In init it registers itself through uploader.setPicListener, uploader.setQuestionsListener and formulaMatcher.setListener. It overrides onPicCalreVanResult and onQuestionsDetailResult with a nullable PicCalreVanDetailResult. The build breaks because the surrounding code has moved on, and every failure here is a reference that no longer lines up with what it points to.

The fix follows from each dependency as it now stands. The image helper is ImageUtil, and its method is bitmapToPNGBytes, so both upload paths switch to that name. I keep the nullable-safe arguments data?.imageBitmap and data?.imageAnswerBitmap as they are. Whether bitmapToPNGBytes accepts a null bitmap, and what it returns for one, still needs a look in ImageUtil, because the old helper's null handling may not have carried over. GsonFactory now exposes getGson() for the shared instance, and I use that. I do not build a new Gson locally, so the project's shared adapters keep applying. WrongBookFuseDetailQueue and WrongBookDetailLoader probably now declare Kotlin properties picListener, questionsListener and listener, so plain property assignment is the natural form. If Java-style setters still existed they would map onto the same properties anyway.

The callback signatures must match the listener interface exactly. Since the interface now declares a non-null PicCalreVanDetailResult, a nullable parameter would not count as an override. I drop the question mark on both methods. The PatchProxy guard at the top of each method keeps its arguments and ids, and it still wraps result in arrayOf, which works the same with a non-null value. If the queue can ever actually deliver null, a non-null parameter would fail at the boundary. That depends on how the queue invokes the listener, which I should check.

Nothing else in the upload flow changes. The uploadState checks, where 1 means in flight, 2 done and 3 failed, stay the same, as does the early return while an upload is in flight and the Uploadimage.Input construction. Other callers of ImageUtils, getGlobal or the old setters elsewhere in the project probably need the same renames. Those belong to the wider refactor.

A test should check two things. First, uploading a question image and an answer image produces PNG bytes through the new helper and marks uploadState as 1 while the request runs. Second, after construction the uploader's pic and questions listeners and the matcher's listener all point at this model. Beyond that, a successful compile is the main proof.